The active-area tests pin down behaviour too narrowly in one place and leave two gaps. They expect a gallery image whose download failed to have no drawable at all. An image view that shows an empty placeholder, a bitmap drawable with no bitmap, is just as correct, yet it fails that check or breaks the colour helper. Two things are also untested. An internal link written without the slashes after the scheme should open nothing and leave the reader where it is. A gallery recreated by the system should still show its pages. Both matter because users can hit them.

The colour helper reads pixel (5, 5) from the bitmap whenever the image view's drawable is a `BitmapDrawable`, and returns 0 otherwise. It never checks whether that drawable holds a bitmap. If the view shows a bitmap drawable with no bitmap, such as an empty placeholder an image loader might set while loading or after a failure, `getBitmap()` returns null and `getPixel` throws. Any `waitFor` polling the colour would then fail with an exception instead of just waiting. I'll take the bitmap first and return 0 when it is null. That keeps the helper's meaning, "the colour shown, or 0 when no bitmap is shown", and it now also covers the placeholder case. A short doc comment will say so.

The failed-image test ends with `assertNull` on the drawable of gallery item 0. That states an implementation detail, not the behaviour I care about, which is that a failed image shows nothing. I'll accept either no drawable or a `BitmapDrawable` whose bitmap is null. That means dropping the `assertNull` import and importing `Drawable`. I won't loosen it further. Any other drawable, such as a real bitmap, must still fail the test.

For the malformed internal link, I'll rewrite the issue's activeareas.xml on disk before the issue is opened. Every `mc3://documentbrowser/` becomes `mc3:documentbrowser/`. Parsed, such a URI is probably opaque, so any host or path read from it is likely null. The reader has to cope with that and not throw or hand the URI to another app. The test opens the pager on page 2 and waits until the page actually renders, not the bare placeholder, so the tap lands on real content. It then taps the area at (0.5, 0.15). The test asserts that the pager is still the top activity and that no other app was started. That pins down "opens nothing" without depending on how the link is rejected.

For recreation, the test opens the gallery from the area at (0.5, 0.8) and waits for the first image to show `GALLERY1`. It then calls `recreate()` on the gallery and idles the host. The new top activity must be a `ShowGalleryActiveAreaActivity` that is not the old instance. The subtle part is that after recreation the fragment manager restores the pager's fragments from saved state rather than through the adapter. So `getFragmentAtPosition(0)` on the new `GalleryActiveAreaAdapter` may be null at first, or may stay null if the adapter never learns about the restored fragments. The wait polls two things: that the adapter can reach the fragment at position 0, and that its image shows `GALLERY1` again. That covers both that the page is reachable and that it reloads its image.

The fix for the gallery itself, and any handling of slashless `mc3:` links, belong in production code. Those still need a look on their own. This file only fixes the expectations. The new tests rely on existing helpers: `open`, `shown`, `tap`, `waitFor`, `PagerTest.download` and `PagerTest.PAGE`. One of them also reads and writes the on-disk fixtures directly, like the other tests here, using `Files` and `StandardCharsets.UTF_8`.

What the tests must pin down: a malformed link leaves the reader in place with no outside app started. A recreated gallery gets back to its first page with the right image. A failed image shows no bitmap, whichever empty form the view uses. The colour helper never throws on a bitmap-less drawable.